The float menu refresh method in FyFloatView names its integer argument "width" and documents it as a width (宽度). The value is really an animation offset for the float logo. This misleads readers and callers, so the parameter name and Javadoc should describe it accurately as an offset.

refreshFloatMenu takes isRight and an int. It sets the gravity on mFlFloatLogo's layout params, to right when isRight is true and to left otherwise. It then passes the int straight to setMFlFloatLogoAnimation. The Javadoc calls the int 宽度 (width). Its only use is to drive the logo animation, so it is a displacement, not a size of anything. Anyone reading callers or the animation code would assume it must be a view width, which is probably not how it is used. I am renaming it to offset and changing the doc to 偏移 (offset).

Since this is a private method and Java parameter names are not part of the call signature, no callers need to change. Behaviour stays identical, so there is nothing new for a test to pin down. It is still worth checking whether setMFlFloatLogoAnimation's own parameter name or comment also says "width", so the naming matches.